In the playback loop of PlayerManager, the local list that holds the voices being mixed is named mVoices. Everywhere else in the class the m prefix marks a field, so the name makes a reader think the list is shared state that other methods or threads can reach. It is actually local to the thread's run method. The nearby comments use the same misleading name, including the note on mToRemove that explains why removals are deferred. The list and its comments should read as the local variable it is, with no change in behaviour.

Right now run() creates a fresh ArrayList called mVoices and seeds it from mToAdd while holding mToAddMutex. The main loop then keeps using that list. At the top of each cycle it drops anything in mToRemove. If a new voice is waiting, it sets every existing voice to STATE_FADING_OUT and appends the new one. While holding mThreadMutex it checks whether the list is empty and mToAdd is null, and if so it clears mThread. Nothing outside run() ever touches the list, because it is a plain local. The m prefix, which marks real fields such as mToAdd, mToRemove, mThread and mStopFlag, is simply wrong here. It even invites a reader to wonder whether the list needs a mutex like its neighbours, and it does not.

The cause is only naming. The declaration is also formatted oddly, with a space between List and the angle bracket. I'm renaming it to voices and tidying the declaration, and updating every mention. That covers the seeding, the removal loop, the fade-out loop that runs when a new voice arrives, the emptiness check, the loop that fades every voice when mStopFlag asks for a fade out, and the per-voice sample loop. One alternative the code hints at is promoting the list to a real field so the name becomes true. I'm not doing that: keeping it local is what lets the mixing loop run without locking, and a field would need its own synchronization story. The other choice is to leave the code alone and just add a comment saying the list is local. That leaves the misleading name in place, so renaming is the cleaner fix.

The comments matter as much as the identifier here. The pseudocode block above the loop describes the algorithm in terms of the list ("mVoices = mToAdd + mVoices - mToRemove", "Once there are no more Voices in mVoices, stop"). The inline comments repeat that name. The Javadoc on the mToRemove field also mentions it, and that one is awkward: a field's documentation should not name a local inside another method. There I'll say "the voice list" instead, so the explanation about ConcurrentModificationException still makes sense without pointing at a specific identifier. Everything else in the comments can simply say voices.

There are no real edge cases, since this is a rename inside one method. What I must check is that no mention is missed and nothing else is accidentally captured. The enhanced-for loops already name their element voice or v, and the new list name voices does not shadow anything in run(). I still want a quick look at the rest of the method below the sample loop to confirm no later reference to the old name remains. The compiler would catch a missed reference anyway, because the old name would no longer resolve.

No behavioural test applies, since the logic is untouched. Existing playback tests, or a manual check, should still show the same things as before. A newly started voice fades in while older ones fade out. The thread exits once all voices are removed, and a later start() spins up a new thread.